Several classes reach into other classes only to borrow string constants: request paths from the API URL holder, device-id map keys from DeviceIdStore, and preference file and key names from AgreementDialog and SdkInitializer. This ties business code to a UI dialog and to the initializer just for strings, and keeps those holders from being slimmed down. Each caller should use these values directly instead of importing them. The values must stay exactly the same, so stored agreement state and device ids keep being read correctly and requests still hit the same endpoints.

In SdkInitializer three things come from other classes. The init request posts to ApiUrls.initPath. The oaId and aaId params are read from the DeviceIdStore map with DeviceIdStore.OAID_KEY and AAID_KEY. checkAgreementAndFinish reads the agreement flag using AgreementDialog.AGREEMENT_FILE_NAME and AGREEMENT_STATE_KEY. Other classes such as ActivationReportManager, EdfApplication, EdfSDKManager, SlsReporter, RoleReporter and QrCodeJSBridge do the same with AgreementDialog, ApiUrls and SdkInitializer constants. The goal is to drop these cross-class references so the holders can shrink, probably with their fields removed elsewhere. Here I write the values in place: "/login/user/init?", "MSA_OAID", "MSA_AAID", "EDF_AGREEMENT_FILE" and "EDF_AGREEMENT_STATE". The ApiUrls import then goes away in this file. AgreementDialog is still built here when the agreement is missing, so only the constant reads change.

I could move the strings into one new shared constants class. That would just bring back the coupling I am trying to remove, so inline literals fit better. The risk is plain: one wrong character makes the code read a different preference. Then the agreement dialog shows again for users who already accepted, or oaId and aaId go out empty. The lookups themselves don't change. When loadIds returns null, params still gets no oaId or aaId. The agreement check still needs both isOpenCollectPrivacy and the missing flag before it shows the dialog. Whatever writes the agreement flag and the device ids must use the same file and key names, and I still need to check that in the writers.

A test should confirm that the init call posts to the same path as before. It should check that stored MSA_OAID and MSA_AAID values appear as oaId and aaId in the params. It should also check that with EDF_AGREEMENT_STATE set to true in EDF_AGREEMENT_FILE, the dialog is skipped even when privacy collection is on, and that it shows when the flag is absent.